The compiled script class for the recipe-viewing window carries dead weight. It declares an `enclosing` field and a `regexps` field, but neither is ever used. It keeps a `result` local that is assigned after every include and after the `win` assignment, yet it is never read. The function returns the value of the final include call directly. I want this clutter gone so the class reads honestly, without changing what the script does or what it returns.

The `runScript` method works like this. It initialises the script, then calls `Titanium.include` for `libreria.js` and a second file. It reads `Titanium.UI.currentWindow` and stores it as `win` through `ScriptRuntime.setName`. Finally it returns the result of one last `include` call. Along the way it stores each intermediate call's return value into a local `result`, which starts as `Undefined.instance`. Nothing ever reads that local, because the return statement uses the last call's value directly. The fields `enclosing` and `regexps` are also never used by the methods in this class, probably. I still need a quick check of the rest of the class and of anything that touches these fields reflectively before I drop them.

The cleanest fix is to turn those assignments into plain expression statements and delete the local. Once `Undefined` is no longer referenced, its import goes too. An alternative would be to actually return `result`, but that adds a pointless extra assignment. It also risks confusing the stated contract in the comment, which is that the completion value is whatever the last include returns. So I keep the direct return.

Ordering must not change. The includes still run in sequence and `win` is still assigned before the last include, which the comment says `menu_receta.js` relies on. The calls keep their side effects; only the discarded values disappear. A test should run the script and check that `win` is set to the current window before the final include executes. It should also check that the script's return value equals the final include's return value.